The lesson-update response handler in the edit-lesson screen, along with its sibling listeners and runnables, calls activity members whose names say little about what they do. It also carries unused local copies of a default-mode constant. This makes the flow hard to read and maintain. The names for hiding the upload progress, showing an error, discarding copied upload files and tracking unsaved edits should say plainly what each one does. The dead locals should go. Behaviour stays exactly as it is.

Right now the task copies `EditLessonActivity.DEFAULT_MODE` into a local that is never read. On any error it calls `showLoading(false)` and then `showError(...)` with an Arabic prefix. On a 200 response it refreshes the lesson list, calls `clearDraft()`, hides loading, toasts, and sets a -1 result carrying the updated values. It then resets `hasUnsavedChanges` and finishes. The names are misleading. "Loading" is really the upload state. "Draft" is really the copied upload files, which the activity now keeps under a lazily created `uploads` directory in the cache. So I'm renaming on the activity side to `setUploadingState`, `showErrorDialog`, `clearCacheFiles` and `hasChanges`. Every caller has to move with it: the dialog click listener's default branch, the PDF/video error and failure runnables, and this task. The same unused `DEFAULT_MODE`/`DEFAULT_INDEX` locals in the dialog, error and failure classes, and in the exams and login listeners, are dropped as well.

I'm keeping the call order as it is. Loading is hidden before every error message. The result is set before `hasChanges` is cleared, and that is cleared right before `finish()`. A null `getMessage()` still prints as "null". I'm choosing renames over adding wrapper methods, because aliases would keep both vocabularies alive. Any other callers of the old names still need a search. A test should pin that a 200 response yields RESULT_OK with the `updated_title` extra and finishes the activity. It should also check that both a non-200 code and a parse exception clear the uploading state and show the expected prefixed message.